The result counter, and several other game classes, build descriptive strings that nothing ever reads: French status lines for counter updates, resets, refreshes and simplifications, plus a message for unhandled notice types. They are local variables that are assigned and then dropped. This is dead code. It allocates and concatenates strings on gameplay paths, some of them hot, and it clutters the logic. IDEs also flag these variables as unused. I want these leftovers gone. What the counter shows, what it sends to the adversary and how it handles errors must stay exactly the same.

In ResultCounter, the branches that handle a refresh notice or an unknown notice type, and the paths that reset the counter, refresh it or transmit a simplification, each build a local String. Examples are message, transmission, and the "Resultat a trouver" line. None of these is ever passed to a logger, a UI element or submitScore. The values that do matter are built again inline in the submitScore arguments: the operator symbol, the value, joinWithDashes(currentNumbers) and the flag. So the locals are pure overhead. There is also a trailing else branch for unknown notice types. Its only content is one of these unused strings, so it does nothing.

I could keep the strings and route them through a real logger. But no logging facility is used for them anywhere, and they would just add noise to production output. The same dead pattern shows up across the codebase: GameData's score banners, OperatorZone, TrackEventTask, ScreenshotCapture, the LED messages in ScoredBoardGame, and others. Cleaning them all up consistently is simpler than adding logging.

I need to check the evaluation-order edge cases. Building the unused strings forces calls like joinWithDashes(this.currentNumbers), operator.sign.symbol and getValue(). If one of those could throw or had side effects, removing the string would change behaviour. In the reset, refresh and simplification paths, each expression feeds an unused local and is simply evaluated again in the submitScore call right after. In the notice handler, the unused line sits after parseInt and fromSymbol have already run and before parseNumbers. Dropping it therefore removes no exception source that is not hit elsewhere. The only exception is a case where operator could be null and the catch block would then log a NullPointerException. That probably still surfaces later in applyResultWithFlag, but I should glance at fromSymbol to be sure. Removing the empty else leaves unknown types silently ignored, which is what already happens today.

The other files only need matching deletions. Where a Javadoc describes the unused message, as in FacebookErrorListener and FileBitmapSource, it should be reworded to describe what the method actually does: ignore the exception, or clear every cache directory. That way the doc no longer mentions text that no longer exists.

A test should pin down the observable contract and leave the strings alone. A refresh notice should still set currentNumbers and apply the operator, value and flag. A simplified notice should still apply the result. An unknown type should change nothing and throw nothing. A reset or simplification by a ScoreSubmitter player should still submit the same message type with the same field values.